The order screens still use names left over from other features. The order list fragment calls its order parser parseQuestions, and its newInstance parameter is named type even though it holds an order state. These names mislead anyone reading or debugging the order flow. Rename them to match what they handle, without changing behaviour.

In the shop order list fragment, newInstance takes a String named type. It stores it under the "state" argument key so the value survives recreation through the empty constructor. The success handler passes the response body to parseQuestions, which actually parses an OrderShopListBean through OrderShopListLogic. Both names point a reader toward questions or categories, but the code deals with order states. I rename the parameter to state and update its javadoc tag. I rename the parser to parseOrders. The argument key stays "state", so fragments restored from saved arguments keep working.

The same leftover naming shows up in sibling classes. The point and sale list fragments and MyOrdersActivity also have parseQuestions, and MyOrdersActivity has requestQuestions. The sale fragment has parseGatheringOrder, and the install and finish activities have iconUrl and saveCompensation. I rename those together so the order module reads consistently. These are private method, parameter and local renames only. The existing calls go to the shared FragmentStickerLogic.parseSaveCompensation, and I leave those as they are. No test should see any change in behaviour. Compiling and checking that the lists still load is enough.